The humidity display widget looks up its layout, view ids and format string through an `AppResources` class from `app.main.identify`. Sibling widgets import `AppResources` from different packages, such as `app.weather.core` and `app.module.identify`. The app should resolve all these resources through its own generated resource class, so the widget's layout, ids and humidity text keep working under one consistent namespace.

Today `HumidityView.init` inflates `pub_identify_4_layout_humidity_view` and finds `drop_view` and `tv_humidity_value` through `app.main.identify.AppResources`. `setHumidityData` formats the text with `AppResources.string.pub_identify_humidity_percent`. The other views moving in the same direction reach their `AppResources` through several different packages. That points to a scattered indirection, and the resources probably live in the app module whose generated class is `com.scan.quickmeasure.R`. I switch the import to that `R` and reference `R.layout`, `R.id` and `R.string` directly. The resource names stay exactly as they are, so no layout or strings file needs renaming.

An alias class would leave the split packages in place, which is why I avoid it. The main risk is that a name such as `pub_identify_4_layout_humidity_view` or `pub_identify_humidity_percent` does not exist in the app's `R`. The build would catch that, but I still need to check the resources are merged in. The null check on `humidityValue`, the empty-string guard and the `%` parsing logic stay untouched. A test should inflate the view and assert that the wave view and text view are found. It should also check that `setHumidityData` renders the formatted percentage.